In the article detail screen, the method that fills in the page from the loaded article is called as though it renders a "message". Its parameter is also named `msg`, even though it is an `ArticleDetail`. That is misleading to anyone reading or changing the screen, because there is no message involved. It is the full article detail: title, content, counters, and praise/collect state. Please rename the method and its parameter so they match what is actually rendered. Behaviour must stay exactly the same, including the load/refresh flow and the share action.

Today the success branch of the article load calls `renderMessage(it)`. It runs after `dismissDialog()` and before `mRefreshLayout.finishRefresh()`. The method takes an `ArticleDetail` named `msg`. From it, the method reads the type, view count, created time, title and content for the page. It wires the share button to `ArticleHelper.share` using the info URL, title and cover image. It fills the praise, collect and share counters. It parses `data_likes`, `data_collect_count` and `data_share` with `toInt()`. It sets the praise and collect colours and icons based on whether `data_is_likes` and `data_is_collect` equal "1". Finally it copies share, praise and `isPraise` into `eventArticle`.

The problem is only naming. "Message" suggests a notification or chat message. Someone skimming the class could easily think this method handles some secondary payload, when it is really the main render of the article detail. The parameter name `msg` carries the same confusion into every field access. I want the names to say what the thing is.

I'll name the method `renderDetail` and the parameter `detail`. I considered `article`. But the class already has an `eventArticle` field and an `ArticleHelper`, so `detail` matches the `ArticleDetail` type without adding another "article" name to a busy method. I'm also not splitting the method up or changing how it reads fields. This is a pure rename, and mixing in restructuring would make it harder to confirm that behaviour is unchanged.

The method is private, so the only caller should be the success callback in the load subscription. I'll update that call site in the same step. I should still search the file to confirm nothing else calls it. A stray reference would fail to compile, so it can't slip through unnoticed. The share lambda captures the parameter, so its references to the info URL, title and cover image must move to `detail` too. Any remaining `msg.` reference would not compile, so a complete rename is enforced by the compiler.

Edge cases stay exactly as they are. The `toInt()` calls still throw on a non-numeric counter; the existing comment already notes this, and I'm not changing it here. Anything other than "1" still counts as not praised or not collected. `finishRefresh` still runs on both the success and error paths. The error path calls `showErrorDialog(it.handlerErrorInfo())` and is not touched. The comments about the API base URL and the "1" convention stay as they are, since they describe behaviour, not the name.

For tests, there is nothing new to check, but a screen-level test of the current behaviour is worth having or keeping. After a successful load, the title, content and three counters should show the server values. Praise and collect should show the enabled colour and icon only when their flags are "1". Tapping share should pass the detail's URL, title and cover image. `eventArticle` should hold the share count, the like count and the praise flag. The refresh layout should stop refreshing on both success and error. If those pass before and after the rename, it is correct.